The Google Play billing manager no longer compiles against the reworked billing and pay-flow code around it. The callback type it takes, the purchase-list shape the billing layer delivers, and the names used on the pay flow, the order manager, the wallet screen and the billing context have all changed, and the manager still uses the old ones. Callers such as the flow manager also reach it through an `instance` accessor that it lacks. The manager must compile again and keep its purchase handling intact. It must also cope with a null purchase list from the billing layer.

Right now GpBillingManager is a Kotlin object that takes PayCallback2 in queryProducts and in its two query listeners. It expects a non-null MutableList<CopyPurchase> from PurchasesCallback and a MutableList<CopyPurchase>? from the purchase-update path. It also uses a set of older names. It reads payFlow.pId and payFlow.oId and assigns payFlow.purchase directly. It reads orderService.unconfirmedOrderIds as a property and calls WalletActivity.isWalletOnTop() and WalletActivity.isWalletVisible(). It toggles billingContext.paused and passes reset = to trackStep. Around it, the pay callback is now PayCallback, and the flow manager calls getUnconfirmedOrderIds() and trackStep. The flow manager also calls GpBillingManager.instance.isLaunching(), which needs an instance accessor on this object.

The fix is to move this file onto the current names instead of adding shims elsewhere. Keeping PayCallback2 or the old PayFlow fields alive as aliases would preserve two vocabularies for the same thing. The flow manager has already switched to the new ones. For the `instance` access, I add a read-only property that returns `this`. That lets Kotlin callers that write GpBillingManager.instance keep working without touching them. The flow manager gets the same accessor. isLaunching() is called as a function there, so I need to check that this object exposes it in that form.

For the purchase lists, I take List<CopyPurchase>? throughout: in both onPurchasesResult overrides, onPurchasesUpdate, dispatchPurchaseUpdate, handlePurchaseResult and handlePurchases. Nothing here mutates the list, so a read-only type is enough. The nullable type matters for the query listeners, which used to iterate the list directly. I iterate purchases.orEmpty(), so a null list behaves like an empty one. hasItem then stays false, and the listener dismisses loading the way it already does when it finds nothing. The update path already took a nullable list, so its null handling should carry over unchanged, though I want to check handlePurchases once more. CopyPurchase.orderId is now nullable too. The log lines only interpolate it into strings, so a null prints as text instead of failing.

Two renames need care because they are more than spelling. isWalletOnTop() and isWalletVisible() both become the single property WalletActivity.isVisible. The direct-post branch in the consumed-order path and the "visible, skip consume" branch in the update path therefore test the same condition. I probably need to confirm that the old on-top and visible checks really meant the same thing. In reportError, the local parameter is still named reset but now feeds trackStep's showToast argument. I should check what that argument does in trackStep and whether this mapping is the intended one before settling on it. The other renames should be mechanical: orderId and productId on PayFlow, updatePurchase(purchase), isPaused on the billing context. Product ids go into an ArrayList, because BillingHolder.queryProductDetails now takes an ArrayList<String>, and GpFlowQueryProducts probably follows suit.

Other files must move with this one: PayFlow, WalletActivity, the billing context type, OrderStore and GpFlowQueryProducts all have to expose the names used here. PurchasesCallback and PurchasesUpdateCallback have to declare List<CopyPurchase>? in their signatures, or the overrides will not match. Every Java or Kotlin caller still passing a PayCallback2 needs updating too.

Tests should cover a few things. A query listener given a null list must behave exactly as with an empty one: loading shown, then dismissed, with nothing acknowledged or consumed. launchPay must still report its error when productId or orderId is null. The missing-product reload must still happen at most once per flow through isPaused, with a second call reporting 3003. The consumed-order path must still add and persist the order id before posting its result, whichever way the isVisible check goes.